The social-menu tests in SocialJobsTest have gaps. Nothing checks that a leader who is alone in the team, on choosing "离开队伍", ends the team at once. Joining someone else's team through "加入队伍" is not exercised at all. Both paths should be tested end to end so that regressions in the team flows are caught.

The existing team script ends by closing screen 80 after checking that GameState.history holds one entry, and it stops there. Leaving the team is never tested. I want to drive row 4 of the SOCIAL menu and then wait until StatusPanel.isInTeam() turns false. A leader who is alone should disband right away, and the test should confirm that with a polling condition instead of a fixed delay.

For joining, I am adding a separate test, joinATeam, that runs joinScript through Game.run, the same pattern the other tests probably use. The script opens row 1 and feeds a 1023 reply listing team 20001. It then waits on screen 82 until cell 1 of GridView 82006 reads "小明". That confirms the list is actually populated before anything is pressed. Next it presses FIRE to open pop-up 28 and FIRE again to apply. It answers with a second 1023 response and leaves with RSK, waiting for 82 to disappear. I am unsure what the s:6 status means, so I am not making assertions about it.